After the Abus device logs in again, the background keep-alive keeps sending the cookie it was started with rather than the one from the newest login. Its periodic requests then use a stale session and can fail or log warnings. The keep-alive should always use the device's current session cookie, so the session stays valid across re-logins.

On a successful login (errorCode == 1), the device stores the cookie taken from the response header. It starts a KeepAlive thread only if none is running, passing that cookie to its constructor. Inside the keep-alive loop, roughly every 9000 ms, the param.cgi request reads the bare name `cookie`. That probably resolves to the copy the thread was constructed with, not the device field. After a re-login, the still-running thread keeps using the old cookie, and the comment even says so. I want it to read `AbusDevice.this.cookie` at each request.

The other option is restarting the thread on every login, but that adds thread churn and coordination. Reading the live field is smaller. Because the field is written on the login thread and read on the keep-alive thread, I'm making it volatile so the new value becomes visible. I'll update the comment to match. The constructor argument probably becomes unused for that request, which is worth checking. A test should log in twice with different cookies, then assert that the next keep-alive request carries the second cookie.